The GPRMC parsing in ProtocolHandler stores latitude, speed and direction through throwaway locals with unclear names such as duble, float1, sudu1 and touxiang. This makes a short block hard to read and review. The parsing should read clearly, and the values written to gpsxxay and its behaviour should stay exactly as they are.

In the GPRMC branch, the latitude is built from the first two characters of gprmc[3] as degrees plus the rest as minutes divided by 60. It goes into a local named duble and then into gpsxxay.latitude. Speed is parsed from gprmc[7] into float1, converted from knots to metres per second (times 1.852 times 1000 over 3600) into sudu1, and then assigned. Direction is parsed from gprmc[8] into touxiang and assigned. These names tell a reader nothing, and the extra hops add noise.

I will assign the latitude and direction expressions straight to the fields. For speed I keep one local but name it knots, because that names the unit before the conversion. The guards stay as they are: the length checks on gprmc[3] and gprmc[4], and TextUtils.isEmpty on gprmc[7] and gprmc[8]. The arithmetic and float/double types stay the same, so the results should be identical, and so is the NumberFormatException behaviour on bad input. The longitude block and the date/time block are already fine and need no edit. A test that feeds a known GPRMC sentence and checks latitude, speed in m/s and direction would confirm nothing moved.